The carplay feed fragment no longer compiles: three of its accessors are marked as overriding methods that its parent types apparently no longer declare. It should build again, with the same behaviour, so the feed and detail screens and their new tests can run.

Today AbsCarplayFragment has isFragmentResumed, isViewCreated and getUserVisibleHintCompat as public final methods carrying @Override. They read the resumed and viewCreated fields, and getUserVisibleHintCompat works out the compat hint. The compiler rejects @Override on a method that overrides nothing. The likely cause is that nothing above BaseSettingsFragment declares these three any more, though I still need to check that hierarchy. I could put matching declarations back on a base class. But that brings back a contract nobody else needs. Dropping the annotations keeps the bodies, the final modifier and the public signatures as they are, so direct callers should not notice.

The risk is any caller that reaches these methods through a base-type or interface reference. That call would now fail to resolve, so I need to search for such uses. The new feed and detail tests should compile and run, and they should show the fragment still reporting its resumed and view-created state correctly through the feed's lifecycle.